When a payment is applied while a reward or discount update runs, the completion callback in MPPaymentHelper2 can return no payment request object. This happens whenever the update step does not supply an updated one, and the caller then loses the request it started with. The callback should always return a usable payment request, in both the success and the error cases. Separately, the gateway surcharge lookup call should match the current signature of the gateway manager.

In the reward and discount flow, both branches end by calling completion with updatedPayReqObject, which comes back from the update call. If the update leaves it null, the callback gets a null request object. The pattern is the same in both places: completion(true, null, updatedPayReqObject) on success, and completion(false, error, updatedPayReqObject) inside error?.let on failure. Callers probably use that object to continue or retry the payment. A null drops the request the user already built, even though payReqObject is still in scope. The fix is to fall back to payReqObject whenever the updated object is null, in all four places. I could make the completion parameter nullable and make callers handle it. I won't, because the original request is the right answer when nothing was updated, and the fallback keeps callers unchanged. The isAllCheckClosed path and the rule that the error callback only fires when error is non-null stay as they are.

In the amount calculation, getCurrentGatewayByID is called with the named argument selectedGatewayID. Other files are changing too, and the parameter name there is probably being changed, so I'll pass gatewayID positionally. That still needs a check against the manager's declaration. Tests should cover two cases: the update returns null, and then both the success and error callbacks receive the original payReqObject; the update returns an object, and then that updated object is passed through.